Callers read the current trip state from TripStateManager's holder in several inconsistent ways. The ways include a getter method, a `value` property, and `get()`. The holder's API is changing, so every presenter should read the current state through one uniform accessor. That keeps the code compiling and keeps the behavior the same.

This presenter reads the current trip state in three places, each through `TripStateManager.tripState.value`. In onStart it replays the state only when the stored orderId matches the trip being shown. In the reload path it passes the last known status into `loadTripDetail`. `getCurrentTripNo` returns `customerServiceUrl`, or an empty string when there is no data. TripStateManager now exposes `tripState` as a property over `tripStateHolder` instead of the `getTripState()` method. It also reads and writes the holder through explicit `getValue()` and `setValue()`. So the `value` property access here probably no longer fits the holder's API. Probably the holder is a custom nullable observable rather than an Android LiveData.

I'm switching each read to `tripState.getValue()` and not adding a new wrapper. That matches the form used in the sibling presenters, and the semantics stay the same: a null value still means no state has been posted. The null checks, the orderId comparison and the empty-string fallback are untouched. A test should check three things. The state is replayed only on a matching orderId. A null state is ignored. `getCurrentTripNo` returns an empty string when no data is held.